The Switch row publishes its checked-change listener as a public field named just E, and that name says nothing about its purpose. Anyone wiring the switch, such as the notification toolbar settings screen, has to look inside the class to learn what E is. The field should have a descriptive name, with unchanged behaviour.

Switch extends CheckedTextView and overrides setChecked. It compares the new value with isChecked(), calls super.setChecked, and only when the state really changed and the listener field is non-null does it call onCheckedChanged(this, checked). The class comment already refers to that field as E. The trouble is only the name. It is public, and the single letter hides that it holds an OnCheckedChangeListener.

I'll rename the field to onCheckedChangeListener, the obvious name given its type. I'm keeping it a public field and not adding a setter, because callers already assign it directly and this is meant to be a pure rename. The javadoc has to change with it. The known writer is NotificationToolbarMoreActivity, which assigns a ClickListenerAdapter, and that assignment must switch to the new name. I still need to search for any other reads or writes of E on Switch. A test should confirm that setChecked with the same value does not notify, that a real change notifies once with the new state, and that a null listener does not throw.